When the app is launched fresh without the user having accepted the user agreement and privacy policy, the launcher screen never asks for it. The SDKs that wait on that agreement therefore never start. The home screen should prompt for agreement on such a start, and only on such a start.

Right now MainActivity's onCreate wires up the tab click listeners, selects tab 0, and stops there. Nothing in it checks the stored privacy agreement. The rule dialog in AlertDialogUtil exists, but the existing test only reaches it by calling showUserRuleDialog by hand. A real cold start from the launcher intent would sit on the tabs forever without an agreement. Every screen opened cold hands over to MainActivity, so the check belongs in its onCreate, after the tabs are set up. I ask ServiceLocator for PrivacyPolicy, and if hasAggreePrivateRule is false I show the dialog with this activity and no callback. The dialog itself stores the agreement on confirm, or finishes the screen on refusal, so MainActivity needs no extra handling. A start that already has the agreement shows nothing.

The app-start test should build MainActivity from the package manager's launch intent instead of opening the dialog itself. It should assert that the dialog is showing and that its tips text mentions 《用户协议》和《隐私政策》. It should then click confirm and assert that the dialog closes and the agreement is stored. After that, it can check that a chat screen opened afterwards gets its call answer. The LaunchApp dump probably also needs to print the dialogs that are showing, so the prompt appears in its output.